Dialogs in the add-question screen and elsewhere call MyClass.showMessage with bare numbers (1, 2, 3) for the dialog type. A reader can't tell which number means error, success or warning without looking up the dialog library. The calls should say plainly which kind of dialog they show. Each dialog should look exactly as it does today, so the code is easier to read and a wrong number is less likely to slip in.

In AddInfoActivity, showMessage is used in a few places. When the question box is empty it is called with 1, an Error title and QuestionIsNull, and the callback sets tbxSoalView's isFocusable to true. The empty-answer check does the same with AnswerIsNull and tbxJavabView. The duplicate-question branch calls it with 3, a Warning title and DuplicateQuestion. The other activities use the same numbers, and LevelsActivity also uses 2 for its "review finished" dialog. These numbers are probably passed straight through to SweetAlertDialog as its alert type. That still needs a look in MyClass, and I will also confirm that the library's ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE are 1, 2 and 3.

I'll swap each literal for the matching SweetAlertDialog constant rather than write my own enum or wrapper. The constants already exist and some files already use SweetAlertDialog.SUCCESS_TYPE directly. A new type would mean changing showMessage's signature and every caller for no gain. In this file the error checks become ERROR_TYPE and the duplicate case becomes WARNING_TYPE, which also matches their titles. Nothing about flow changes: the callbacks and the early returns (return@setOnClickListener in the click handler, plain return in the other method) stay as they are.

This file needs the cn.pedant.SweetAlert.SweetAlertDialog import. The same swap has to happen in MainActivity, QuestionListActivity and its copy helper, RestoreActivity, ChangeTimeActivity, LevelsActivity and GroupActivity, with imports added where they are missing. Each literal gets the constant with the same value, so every dialog keeps its current look. A full compile catches missing imports. A UI check should confirm that the empty-question and duplicate-question dialogs still show the error and warning styles.